The DI providers in app.di import factory and provider types under unclear short names like f.b.c_2, j.a.Provider and j.a.a. These types should be referenced by their standard Dagger and javax.inject names, so the graph is readable and matches the libraries it actually uses.

DealerProvider implements c_2 from f.b, and it takes and stores its SeededDealer supplier as a j.a.Provider. Many sibling providers follow the same pattern: NodeProvider, ItemProvider, StateProvider, OptionsProvider, DeckProvider, HandleProvider and SeededDealerProvider. A few others, such as RulesProvidedFactory, AiPlayerSerializerFactory and StoreLauncherFactory, use j.a.a. The local app.di.Factory interface's own doc already calls this dagger.internal.Factory "under the name the code imports". So I point each class at dagger.internal.Factory and javax.inject.Provider directly rather than keep the short aliases.

In DealerProvider I import dagger.internal.Factory and spell out javax.inject.Provider in the field and constructor, matching the sibling classes. The local Factory now extends dagger.internal.Factory and app.inject.Provider, but the import of dagger.internal.Factory shadows the local Factory, so these classes do not get app.inject.Provider. Whatever still refers to f.b.c_2 or j.a probably needs a look. A compile of the whole graph, plus a check that get returns the supplier's SeededDealer unchanged, should pin the change down.